The loading dialog manager keeps a reference to a dialog after it is dismissed, which holds on to that dialog and its screen. A timed show can also close a newer dialog opened after it. Each timed show should close only its own dialog.

Today `dismiss()` calls `dismiss()` on the current `dialog` but leaves the field pointing at it. Because `LoadingDialogManager` is an `object`, that reference lives as long as the process, and with it the dialog and probably the `Context` it was built from. The timed branch in `show` posts a delayed runnable on the dialog's view that invokes the callback and then calls the manager's `dismiss()`. That acts on whatever `dialog` is at that moment. If another `show` replaced it in the meantime, the older timer closes the newer dialog.

I clear `dialog` to null inside `dismiss()` so nothing stays referenced once closed. In the delayed runnable I compare `dialog` by identity with `dlg`, the dialog this call created, and dismiss only on a match. I don't cancel the older runnable instead, because the identity check is simpler and also covers a dialog that was already dismissed manually. The callback still runs regardless. A test should show A with a duration, then show B before it elapses, and check that B survives A's timer and that `dialog` is null after dismiss.